When the server replies to a modifier item upload with no body, the offline sync crashes instead of treating the reply as a failed attempt. After a row is given up and marked as failed, the retry counter also stays high, so the next row gets fewer retries. Both should be treated as normal failures.

In onResponse, FnbModifierItemService reads response.body() into modifierResult and goes straight to modifierResult.Errors and modifierResult.Status. If the body is null, for example on a non-2xx response, that throws a NullPointerException. The sync then stops instead of counting a failed attempt. The fix is to add a null check at the front of the existing failure condition. That way an empty body follows the same retry path as an error list or Status 1, and I don't have to write a separate branch that would duplicate the progress callback handling.

The second problem is that error_counting is reset only on success. When error_counting > 1, the row is marked 14 and processing moves on with the counter still raised, so the next item fails at once. I reset error_counting to 0 right after saving the row as 14, and I update the comment to match. Tests should check three things: a null body triggers a retry and no crash, the row reaches 14 after repeated failures, and the next item afterwards gets its full set of attempts.